The event list loads its images through an ImageLoader.load helper. Both the current-event banner and each row's icon should instead use the project's shared image-loading entry point, with explicit options. The event placeholder must still show while an image loads.

Right now the current-event block in EventListFragment builds the URL with ImageUrls.build from event.nodeUrl plus "/api/v1/" and event.eid. It then calls ImageLoader.load with the image view and a named placeholder argument of R.drawable.event_placeholder. EventRowAdapter does the same for binding.eventIcon, but passes the placeholder positionally. I plan to import the shared loader class under the alias ImageLoader so the call sites still read naturally. I will call its seven-argument method with the URL, the target view, null, the placeholder, null, false and true.

Its name and parameter order are unclear, so I still need to check its signature. I need to confirm which slot takes the placeholder and what the two nulls and two booleans control. Passing them wrongly could disable caching or the placeholder without any error. Both files must change together. A test should show that the placeholder appears and that the image loads from the built URL in the banner and in the rows.